The sale screen's contract does not fit the rest of the MVP code. Its View and Model extend unrelated activity helper types instead of the base library's standard view and model interfaces. Its Model methods return an odd wrapper observable instead of the plain RxJava `Observable`. So the sale model, sale presenter and other contracts, such as the supplier one, cannot share one set of types. Wiring them through the common presenter base and AutoDispose is awkward. The contract should use the standard base interfaces and plain RxJava observables, with every method's parameters unchanged.

Right now `SaleContract.View` extends `ActivityClickHandler` and `SaleContract.Model` extends `ActivityLazyInitializer`, both from `com.library.base.base`. These names say nothing about a view or a model, so it is unclear why the contract depends on them. Every Model method returns `app.defaults.Observable2<...>`: the item detail list, single item detail, preview pricing, settlement, VIP list, the YouShu VIP lookup and VIP pay detail. The presenter holds these results in `Observable2` locals and hands them to the AutoDispose wrapper.

The need is consistency. `SalePresenter` extends `BasePresenter<SaleContract.Model, SaleContract.View>`. That base probably expects the `IModel`/`IView` pair from the same base package, and that still needs a check. `SaleModel` returns whatever the `api` calls produce, and those are probably plain RxJava observables already or can become them. The supplier contract has the same split, so I will move both contracts the same way. `View` will extend `IView`, `Model` will extend `IModel`, and every return type becomes `io.reactivex.Observable`. I prefer this to keeping the wrapper and adapting at each call site. The wrapper adds nothing the contract uses, and adapters would spread the mismatch into every presenter method.

The main risk is the method signatures. Several methods take long runs of `String` parameters: seven in `getPosItemDetailList`, six in `getItemDetail`, seven in `settlement`, and four codes in `getVipPayDetail`. The contract's names do not match the implementation's names. For example, `mallCode, branchCode, vipCode, viptmpcode` in the contract correspond to `PayCode, BranchNo, MasterScmInc, CardNo` in `SaleModel`. Only position links them, and a swapped pair still compiles, so I must change nothing but the return type and keep the existing order comments. `getItemDetailPre` keeps `List<DetailBean>` in and out.

Several other places must follow. `SaleModel` needs its overrides retyped and its import switched. That includes `getYouShuVip` and `settlement`, which are further down the file. `SalePresenter` needs its locals retyped, including the one fed from `shoppeModel.getCounterDetail`, which means that model's contract must move too. Its imports for `Disposable`, logging and toast also need pointing at their current packages. `SupContract` and its model get the same treatment. The `getItemDetailPre` body sets the cashier number with an unclear call, and I will replace it with the readable `UserSession.getOperId()` while I am in that method. Any other implementers or mocks of these contracts still need a look.

A test should pin down a few things. `SaleModel` must still implement `SaleContract.Model` and `SalePresenter` must still bind against it, which compilation enforces. A presenter test with a stubbed Model returning `Observable.just(...)` should show that the item detail, preview pricing and VIP lookups still deliver results through the AutoDispose subscriber. Stubbing with argument matchers per position would also catch any accidental reordering of the String parameters.